When the audio activity is opened again from the launcher while a track is already playing, it restarts playback from the first track or the intent's track. This cuts off what the listener is hearing. A fresh launch should leave an active or paused session on the same queue alone.

On service connection, the current code looks at autoPlayTrack and autoPlayPending. If autoPlayTrack is set it calls playTrack on that track, and otherwise playTrack(0) when autoPlayPending is set. It does this whatever the service is already doing. A second launch from the launcher carries the same intent, so it calls playTrack again and replaces the track the user picked. refreshAdapter already uses a rule for when starting is allowed: the service is stopped, or it is paused on a different playlist. I want auto-play to follow that same rule, so I compute whether playlist.isSameAs(audioService.getPlaylist()), and from that an idle condition, before either branch.

The flags still have to be cleared even when idle is false, so auto-play stays one-shot and does not fire on a later bind. The sibling audio activities need the same guard. A Robolectric test should pin this down. It starts the activity, clicks row 1 and waits until SONG1 is playing. Then it builds a second activity from the same intent, waits for its adapter, and asserts that the current item is still SONG1.